Several comments in the download database init runner refer to fields and methods by opaque names such as Oooooo0(), o000OoOo, Oooo0o(), OooOo0O(), Ooooooo and o00000Oo. None of these match the identifiers the code actually uses, so a reader cannot tie the explanation to the logic right below it. That makes the status reset, the notification selection and the expiry and cleanup rules hard to review or change. The comments should name the real fields and methods, such as getStatus(), statusAtDbInit and expireTime. Their meaning and the worked examples they give must stay the same.

The runner reads each DownloadInfo from the cursor and moves it to -5 when isEntityInvalid() holds, saving the old value in statusAtDbInit. It calls reset() unless the status is -3 or 11 or checkBreakpointFile() holds. It then decides whether to collect the task for notifications and whether the cleaner records or classifies it. The code itself is readable. The comments above these steps are not, because they talk about Oooooo0(), o000OoOo, Oooo0o(), OooOo0O(), OooOOOo(), Ooooooo, o00000Oo, OooOoo(), OoooO0, Oooo0oo and OooOO0O(). None of these names appear in the statements they describe. The explanation is right, but the reader has to guess which field each name stands for.

I will fix this by reading each comment next to the statement it explains. Where the code calls info.getStatus() and assigns info.statusAtDbInit, the comment will say getStatus() and statusAtDbInit. The same approach gives reset(), checkBreakpointFile(), isPauseReserveOnWifi(), getCurrentBytes() and getLastStartDownloadTime(). For the fields it gives expireTime, startDownloadTime, savePath2 and fileName. I am only renaming in comments. Every condition, constant and branch stays exactly as it is, so behaviour cannot change.

A global find-and-replace of each opaque token looks tempting, but I will not use it. The same token does not always mean the same thing across the module. In this runner Oooo0oo is fileName. In ReuseCheckModule, which gets the same cleanup, Oooo0oo is memoryCache. A blind replacement would put a wrong name into one of them. So I will map each token from the line next to it, file by file. SameTaskCheckModule, CacheCheckTask, DownloadRetryModule and TempFileCommitModule need the same treatment, plus any further files with the same kind of comment. In DownloadRetryModule the "a_2" wording also becomes DownloadBaseException, matching the instanceof check.

The worked examples need care. The expiry comment explains that expireTime is multiplied by 1000 and added to startDownloadTime, giving 3,600,000 ms for 3600. The cleanup comment explains that 86400 means a day for getLastStartDownloadTime(). Those numbers and the -3 exception must stay intact. Only the identifiers inside the sentences change. I will also keep each comment's claims in line with the exact comparisons, such as "zero or less" for getCurrentBytes() and "not -2" for getRawStatus(). I will reread the notification sentence closely, since its membership check is against contentType2.

There is nothing functional to test, because only comment text changes. The useful checks are that the build is unaffected and a diff of the compiled output is empty. A simple source scan should also find none of the old tokens left in comments, in this runner or in the related chain steps. If there are existing tests covering init-time status handling and expired-item cleanup, they should still pass unchanged. That confirms no code was altered along the way.